The error-dialog handler class names contradict what they do. The one called "DismissHandler" asks the listener to retry when the dialog closes, and "RetryHandler" reports a dismiss. Readers of the factories get this backwards. Rename them so each name says what closing the dialog triggers, and update every place that uses them.

In UnifiedErrorHandlerFactory, id 3 builds ErrorItemDismissHandler. That class shows the dialog with ErrorDismissAction, which calls onRetry when the dialog closes. ErrorItemRetryHandler does the opposite: its close callback calls onDismiss. The names are swapped relative to the behaviour, and the class comments have to keep warning about it. I'll rename them by what happens on close: ErrorItemRetryOnCloseHandler and ErrorItemDismissOnCloseHandler. Changing the behaviour to match the old names would silently change which listener callback the factory ids that build them trigger, so renaming is the right fix.

The factory's id 3 branch needs the new name. So do SwitchingProvider2's ids 0 and 3 and the cross-reference comments in both classes. ErrorItemRetryHandler2 in ErrorServiceFactory sits too close to the renamed class, so I'll rename it to RetryDialogHandler. The argument order and the id mapping stay as they are. A test should check that id 3 gives a handler whose close triggers onRetry, and that the class behind SwitchingProvider2's id 0 triggers onDismiss.